The test Javadoc comments in FamilyPolicyFragmentTest start with short codes such as "J14:" and "J22:". These codes mean nothing to someone reading the tests on their own. Drop the codes so each comment just states the behaviour the test checks.

Two tests in FamilyPolicyFragmentTest have Javadoc comments that start with opaque codes. policyTileListsThePolicies starts with "J14:", and the test about the department bar and its two-level picker starts with "J22:". The rest of each sentence already says what is checked: the workbench policy tile lists the stored policies newest first with their total, and the sub-department filter, the "全部" rows and the top "全部" clearing all behave as described. So I only need to delete the prefix and capitalise the word that now opens the sentence. Nothing else in the wording changes.

This is a comment-only edit. Test names, assertions and the P1/P2 constants stay as they are, and behaviour does not change, so no new test is needed. Other test files probably have the same kind of prefix, and those need a look so the convention is consistent. Within this file, I will make sure no other Javadoc still carries such a code.